The tracker scan start and stop paths choose between the legacy BLE scanner and the newer one by comparing the SDK level against a bare number. This is hard to read and easy to get wrong. The branching should read as clearly as the scanner code elsewhere, with no change in behaviour.

In MTTrackerManager, both the scan start path and stopScan test Build.VERSION.SDK_INT < 21. Below that level they use LegacyBleScanner. The start path gets it through getInstance(mContext), calls startScan and sets mScanResultListener. stopScan calls stopScan on it. Otherwise they go to the else branch. The literal 21 tells a reader nothing, and the two checks have to stay in step by hand. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, the named constant for 21. The scanner settings code in BleScanner gets the same treatment, with its > 28 check becoming VERSION_CODES.P. This keeps the project consistent.

Because the constant equals 21, the comparison behaves exactly as before. API 20 and below still take the legacy path, and 21 and above take the else branch. The start and stop checks must stay identical, or a scan could start on one scanner and be stopped on the other. There is no runtime change to test. A build check that both paths still compile against Build.VERSION_CODES is enough.